The parameter names in the check-phone presenter don't describe what the values are. getPhoneCode calls its int "type" and its last string "verifyCode". addPhoneCode and loginCheckPhone use names like updateType, updatePassword and loginType for what are really the user name, password, phone code, openId, nickname, head image and unionId. The names also disagree with the CheckPhoneMvp contract. Anyone wiring up a call can easily pass values in the wrong slot. Names in the presenter and the contract should match and say what each position carries, with no change in runtime behaviour.

Each presenter method passes its arguments to the matching MainApi call in the same order, so positions are what matter at runtime, and the names only mislead. getPhoneCode(mobile, type, verifyCode) sends an int that the contract now calls slideX, and the trailing string is a type, not a code. addPhoneCode(mobilePhone, verifyCode, updateType, updatePassword) really carries user name, password, mobile phone and phone code, in that order. loginCheckPhone's seven strings are openId, type, mobilePhone, phoneCode, nickname, headImg and unionId. The contract's Javadoc is being corrected to the same meanings.

I'm renaming the parameters in place rather than reordering arguments or adding wrapper types. Java parameter names aren't part of the signature, so the presenter still implements CheckPhoneMvp.presenter unchanged. The calls into MainApi keep their positions, so the same values reach the same API slots as before. The retry(2) on addPhoneCode and the no-retry paths for the other two stay as they are, along with their comments. Reordering would change which value lands where and break every caller silently, since all the parameters except the int are strings.

What still needs a look is the callers and MainApi. The old contract documented addPhoneCode as (name, phone, password, phoneCode), and loginCheckPhone as putting phone and phoneCode first. Any activity that followed those docs may be passing values in an order that doesn't match the API. I also need to confirm that MainApi's own parameters really are (mobile, slideX, type) and so on. The contract's onError also gets its first parameter renamed to tag. I should check that views treat it as a tag, not a user message. A test should mock MainApi and assert that each presenter method forwards its arguments positionally and unchanged.